The duration dialog in the editor does not build. It reaches the editor screen through a listener's `$`-style class name and a `this$0` field, which Java source cannot reference. It also uses field names on the activity, view model and scene that the rest of the project no longer uses, and it takes its title view id from the ExoPlayer library's resources. Confirming a new duration should compile and work again. It must update the scene's duration and frame count, mark the preview state, and resize the timeline.

Right now the confirm handler casts the callback to `EditActivity$DurationListener` and reads `this$0` to get the activity. Then it uses `activity.editor`, `scene.duration`, `scene.frameCount`, `editor.upToDate` and `activity.seekBar`. Source code cannot name those `$`-style forms. The rest of the project is moving to readable names, for example `EditActivity` now extends `AppCompatActivity` and other classes drop the same kind of import. So I'll cast to the nested `EditActivity.DurationListener` and read its explicit `editActivity` field. I'll also switch to `viewModel`, `durationSec`, `totalFrames`, `showPreview` and `timelineSeekBar`. I still need to confirm that `EditActivity` declares all of these and that the listener holds the activity in that field. I'll drop the stale import as well. The title lookup should use the app's own `R.id.title` instead of depending on ExoPlayer's resource class.

The behaviour should stay as it is. The frame count is still duration times `scene.fps` (10 s at 30 fps gives 300). The seek bar max is still read from `scene.getMaxProgress()` after the scene is updated, and the dialog still dismisses. One thing I want to check is whether setting `showPreview` to false really means what clearing `upToDate` meant. A test should confirm that `totalFrames` equals `durationSec * fps` and that the seek bar max matches `getMaxProgress()` after confirming.